The main plugin class still imports bStats Metrics from a copy kept inside the plugin's own package, and it registers the chat colors menu listener under an old class name. Both references need to point at the current locations so that the plugin builds and loads.

Right now the Quickchat class imports Metrics from net.ixlanor.quickchat.bstats.bukkit. Where the chatcolors command is set up in onEnable, it registers ChatColorsMenuListener next to MuteMenuListener. The other changes in the project move to the published org.bstats.bukkit.Metrics, probably relocated at build time rather than copied into the source tree. They also rename the color menu listener to ColorMenuListener in the listeners package. Once the old classes are gone, this file stops compiling. I'll fix the two references instead of keeping a compatibility alias, since an alias would only hide the rename.

The constructor call keeps taking the plugin instance, so I expect ColorMenuListener to accept it the same way, but that needs checking. I also still need to confirm that the build declares the bStats dependency and relocates it, and that the Metrics constructor signature matches where it's called. A test should show the plugin enabling cleanly, with the chat colors menu still answering clicks after the rename.